Casts to Element that are no longer needed are scattered through the lookup converter code and related dom4j users. Now that the element accessors return typed results, these casts only add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In IBISComplexLookupDeprecated, the task lookup casts the result of getLookupDataModel().getTask(taskName) to Element. The two batch-flush spots also cast partQuery.getRootElement().element("query") to Element: one runs when a batch fills up, and the other handles the partly filled last batch when counter is not zero. The dom4j element(String) call already returns Element, so those casts do nothing. The getTask cast is probably redundant too, but I still need to confirm that getTask declares Element as its return type. If it returns Object or Node, removing the cast would break compilation.

Removing the casts does not change runtime behaviour. The null checks on task and elmQuery stay as they are, and so does the batching logic. The same cleanup is being made elsewhere: the generic HashMap from configProperties, the casts in elements().get(0) and iterator.next(), and the casts to Node on detach() results. No new test logic is needed. Compiling cleanly and keeping the existing lookup and batching tests passing is enough to show nothing changed.